The resource list screen's code is cluttered in ways that make it harder to read and that draw compiler and lint warnings. Results from the JSON parser are cast to list types they already have. Some local variables are named with a leading capital, so they read like class names. Throwaway empty-list variables exist only to be passed once to an adapter. I'd like this tidied up to match the rest of the codebase, along with similar leftovers in the delivery detail screen, without any change to what either screen does.

The screen's callbacks all parse the response body the same way: they call `JSON.parseArray(rs.getData(), SomeType.class)` and cast the result to `List<ResourceOrd>` or `List<TabMenu>`. Since the element class is passed in, the call probably already returns a typed list. If so, each cast is redundant and only adds noise and an unchecked-cast warning. This occurs in the initial load, the pull-to-refresh handler, the load-more handler, the quote-check callback and the tab menu load that assigns `tabMenuList` before `initView()`. I'll drop the cast in each place and let the assignment rely on the generic return type. If any of these fails to compile, that tells me the assumption about the return type is wrong for that call.

Two of those callbacks name their local `ResourceOrdList`, with a capital R. Read quickly, it looks like a type reference. I'll rename it to `resourceOrdList` in both places. The variable is local to each callback, so nothing outside is affected. I still need to check that the new name doesn't shadow any field of the same name in the class. The other callbacks already use `orderAllList`, which fits the convention.

The empty-result branches in the initial load and in pull-to-refresh each build a named empty list, `ResourceOrdList2` and `orderAllList2`, and use it only once, as the adapter's constructor argument. Passing `new ArrayList<ResourceOrd>()` straight into `ResourceAdapter` keeps the behaviour identical. This matters because the comment there explains why an empty result still installs an adapter: adapter must be non-null for pull-to-refresh and load-more to do anything. That guarantee stays, since both branches still assign `adapter` and call `listView.setAdapter`. The `final` on `orderAllList2` was never needed, because the list isn't captured by any inner class.

The control flow stays as it is. A null `rs` in the initial load still leaves the list and adapter alone. Load-more still reports its "no more data" code on an empty page. The quote check still reads only the first element after its null-and-empty guard. I'm not touching the decision to install a new adapter on every reload, even though updating the existing one would be cleaner. That is a behaviour change and belongs in its own piece of work.

The delivery detail screen has similar leftovers, and I'll clean them up at the same time. `getIntExtra` returns a primitive, but the result is boxed into an `Integer` and then null-checked, a check that can never be true. Changing it to `int` and comparing with `== -1` makes the "extra absent" case explicit. The same `Integer`-to-`int` change applies to the other methods that re-read `deliveryId`. Those methods put it into the param map, where it gets autoboxed in the same way as before. The cast of `ods.get(0)` to `Delivery`, the cast inside `putSerializable`, and the temporary variable in `formatDate` are all redundant and can go.

No behaviour should change, so any test should pin down that nothing moves. On this screen, an empty parsed result should still leave a non-null, empty adapter on the list. A non-empty result should show those items. A null result should leave the previous adapter in place. For the detail screen, an intent without `deliveryId` should still return early and leave `od` null. An intent with a valid id should still load and bind the first delivery.